The theme screen decides how to draw each theme's background (solid colour, gradient, image, or the plain white card used for animated themes) by comparing against bare numbers such as 0, 1, 2 and 3. The same numbers appear when deleting an image file for a removed row, and the gradient direction is also set with a raw number. The meaning lives only in comments, so the code is hard to read and easy to break if the theme type values change. The code should refer to these types by name, and on-screen behaviour must stay exactly the same.

Right now this activity switches on theme.getBackgroundType() in two places inside initSelectedRecycle. One is the custom-theme branch and the other is the default branch. Both use case 0 for a single colour, 1 for a gradient, 2 for an image and 3 for a white card. The row-removal code checks getBackgroundType() == 2 before it starts DeleteImageUnusedFromSD on the stored background path. The gradient builder calls setGradientType(0), and only a comment explains that 0 means GradientDrawable.LINEAR_GRADIENT. The logic is correct, but every one of these numbers means something that only a nearby comment explains. Case 3 has no inline comment; only a note above the first switch says type 3 is drawn as a plain white card.

The Theme class already defines named background-type constants: BG_TYPE_SOLD_COLOR, BG_TYPE_GRADIENT_COLOR, BG_TYPE_IMAGE and BG_TYPE_ANIMATE. I'll use those here so this screen and the model share one definition of what each type is. The misspelling in BG_TYPE_SOLD_COLOR is odd, but renaming it would reach past this file, so I'll keep the name as it is. For the gradient I'll use the framework's own GradientDrawable.LINEAR_GRADIENT. Once it is named, the comment explaining the 0 is no longer needed. I could define local constants in this activity instead, but that would repeat values the model already owns and could drift from them.

There is one compile-time point to confirm. Java switch case labels need constant expressions. That means each Theme constant must be a static final int with a literal or constant initializer, not something computed at runtime. I also need to check that the values really are 0, 1, 2 and 3 in that mapping. That matters most for BG_TYPE_ANIMATE, which I'm assuming is the type that falls into the white-card case. If any value differs, a background would quietly render the wrong way, and the image-file deletion would fire for the wrong rows or fail to fire for the right ones. The deletion check in the row-removal handler has to change together with the switches, or the file would mix both styles.

Nothing else should change. The drawing calls, the corner radius, the image-loading path and its fallbacks, and the background-less-type default stay exactly as they are. I'm not touching the mix of setBackground and the deprecated setBackgroundDrawable either, since changing those would turn a readability pass into a behaviour change. After I'm done, I should search the file for any remaining literal comparisons against getBackgroundType().

The change is meant to leave behaviour unchanged, so a test should pin down that equivalence. A small unit test can assert the four Theme constants equal the values the screen relied on before. An instrumented or snapshot check can then confirm that a theme of each type still shows a colour, a gradient, an image or a white card. It should also confirm that removing an image theme still deletes its non-empty backing file, while removing other types does not.